The reservation details binding, and its sibling binding classes, do not line up with the data binding, lifecycle and navigation libraries they build on. Their overrides, base-class calls, LiveData reads, text and drawable helpers and navigation calls all use short names with unclear meaning. Their click entry point is also not the one the click-listener callback interface expects. As a result these classes cannot compile against the real library API. The required abstract variable-setting method is missing too. I want these bindings to use the libraries' actual API and keep exactly the same binding and click behaviour.

Today this binding overrides methods called d(), i() and a() and calls e(), c() and a(int) on its base class. It reads the Bluetooth LiveData through a cast to androidx.lifecycle.q and a call to a(). It formats the subtitle through b.f.l.a_2.a and sets text and the start drawable through androidx.databinding.n.c_2 and b.a.k.a.a_2.c. For navigation it calls b.p.t.a(view).b(id). None of these names say what they do. As far as I can tell they do not match the ViewDataBinding, LiveData, HtmlCompat, TextViewBindingAdapter, AppCompatResources or Navigation API, so the class cannot build or override anything properly. The click method is named onCallbackClick, while the ItemClickListener.ClickCallback contract probably expects onItemClick, which the sibling bindings are also moving to.

The cause is only naming. The dirty-flag logic is sound and I want to keep it exactly. The constructor sets every bit, then calls the full invalidate, which assigns 0x10. A LiveData change at field id 0 ORs 0x1, and the presenter, fragment and view model setters OR 0x2, 0x4 and 0x8. The bind pass then tests the 0x19, 0x12 and 0x10 masks. So I map each short name to its obvious library counterpart from context. i() becomes invalidateAll(), d() becomes hasPendingBindings(), a() becomes executeBindings(), and e() becomes requestRebind(). a(int) becomes notifyPropertyChanged, c() becomes getRoot(), and the LiveData cast and read become MutableLiveData and getValue(). The rest follow the same way: HtmlCompat.fromHtml with flag 0, TextViewBindingAdapter.setDrawableStart and setText, AppCompatResources.getDrawable, and Navigation.findNavController(view).navigate(id). I also update the comments that refer to the old method names.

I could add thin wrapper methods under the old short names and forward them to the library. That keeps two vocabularies alive, though, and would still not satisfy the abstract methods ViewDataBinding declares. Using the real names directly is simpler and matches the other bindings.

ViewDataBinding also requires setVariable. This class has setters for the presenter, fragment and view model, and they notify ids 9, 4 and 1. So setVariable routes variable id 1 to setViewModel, 4 to setFragment and 9 to setPresenter. Each of those returns true, and any other id returns false. The ids have to agree with the ones passed to notifyPropertyChanged, or generic layout inflation would silently drop variables. The layouts with no variables simply return false.

A few edge cases to keep intact. A null view model or LiveData still yields a null boxed value, which safeUnbox turns into false. A null presenter still clears the subtitle to empty text. Listeners and the drawable are still attached only on a full rebind. The three click ids keep their current targets. Id 1 calls openBluetoothSettings with the root's context, id 2 calls openNfcSettings, and id 3 navigates to action_faq. The extra leading findNavController call and the null guard stay as they are, since this pass is about names. The other binding classes need the same treatment, including the Alt variant and the two introduction screens. The ItemClickListener interface probably needs its callback renamed to onItemClick, which I still need to confirm.

A test should pin down a few things. After construction, hasPendingBindings is true and a bind pass attaches all three click listeners. setVariable with ids 1, 4 and 9 stores the right objects and returns true, and any other id returns false. Toggling the Bluetooth LiveData flips the header and action button between GONE and VISIBLE. A non-null presenter produces the formatted "active until" subtitle. Clicking the icon navigates to action_faq.